The call sites that reload the archived-pools filter flow and the join-pool search pager go through an opaque one-letter method, `f(false)`. Readers can't tell what it does. The pager's reload operation needs a descriptive name so these callbacks read as what they are: refreshing the data.

In DispatchLambda's dispatch switch, case 15 casts the payload to ArchivedPoolsViewModel and calls `filterFlow.f(false)`. Case 19 does the same with `joinPoolViewModel.searchPager.f(false)` and then calls `updateLoading(false)`. The name `f` is unclear. From context it probably re-triggers loading, and the boolean is likely some sort of forced or silent flag. That meaning still needs a check in the pager class before I pick a name. `refresh` fits how both view models use it.

I'm renaming the method itself instead of wrapping it in a new alias, so there's only one name to keep in sync. The method's definition and any other callers in other files have to be updated too. The argument and behaviour stay as they are. Since this is a pure rename, the existing behaviour of these two dispatch cases is what a test should pin down: each still triggers a reload with `false`, and case 19 still clears loading.